In the course detail file list, a user who is not logged in taps a file, goes to the login screen, logs in and comes back. Tapping again still sends them to login until the screen is rebuilt. Also, opening a file whose path has no "." crashes the app instead of opening it. And after the fragment's view is destroyed and recreated, the file list is never requested again, so the list stays empty. Taps should see the current login state, extension-less files should open without crashing, and a recreated view should reload its list.

Right now initValue reads islogin once from ShareUtils. Both item click listeners, the one on adapter in showFileList and the one on adapter2, check that cached field. When the user is sent to LoginActivity and finishes logging in, nothing refreshes islogin. Coming back to the fragment probably doesn't call initValue again, so every later tap still sees false and opens LoginActivity again. The showFileList listener also depends on userType for its VIP shortcut, and userType can change when the user logs in, so it goes stale the same way.

The simplest fix is to reread the stored values at the moment of the tap. I'll read islogin again at the top of both listeners. In the first listener I'll also reread userType from "loginType", because that is the listener that branches on it. The adapter2 listener has no userType shortcut and always asks the presenter for VIP status, so it only needs islogin. I'll leave the read in initValue in place since other code may depend on the field being set early. A login broadcast or an onResume hook would also work, but I'd have to confirm that LoginActivity sends anything like that, and reading on tap is local and always current.

For the crash: each place that opens a file builds name as getFileName() plus file.substring(file.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. The same expression appears four times, in both the permission path and the VIP result path, once for SecFileBeanOut and once for CourseMyListBeanOut. I'll change each to store the index and add the suffix only when it is at least 0, otherwise add an empty string. "a/b.pdf" still gives ".pdf". A null file path still throws, and I'll say so in the comment rather than claim otherwise. Pulling this into one helper would be tidier, but I'll keep each site inline so the change stays close to the existing code. The comments about the extension behaviour need the same update.

The empty list comes from isBindData. netReq calls bindData only while isBindData is false, then sets it true. Once set, it is never cleared. The fragment instance can survive while its view is destroyed (onDestroyView already nulls recyclerView, cl_parent and mineView), so a recreated view has a fresh, empty recyclerView and the request is never sent again. Resetting isBindData to false in onDestroyView ties the once-only guard to the view instead of the instance. The comment in netReq should say that. I'll also fix the initValue comment so it no longer says later logins go unseen.

One edge case is left: posClick can go stale if the data changes before the async permission or VIP result arrives. That IndexOutOfBounds risk is already documented, and this change doesn't touch it.

Tests should cover four things. First, with islogin stored as false, a tap opens LoginActivity. After setting it true, with no fragment rebuild, the next tap goes on to the permission or VIP flow, for both adapters. Second, a userType change is respected on the next tap in showFileList. Third, a file path with no dot opens WpsWebView without an exception, and "x.pdf" still produces the ".pdf" suffix. Fourth, after destroying and recreating the view, netReq calls bindData again, and repeated netReq calls on the same view still call it only once.